The worker injection classes in the tasks data layer are typed against unclear single-letter types. The members injector implements `gd.b_2`, and every field, constructor parameter and `create` argument is a `me.a_2<...>`. The factories implement `hd.c_2` and use the same provider type. Nobody reading or maintaining these classes can tell from the types what contract they satisfy, and tooling that expects the standard Dagger members-injector and `javax.inject.Provider` types will not recognise them. Worker construction and field injection should sit on those standard injection types, and the injection behaviour should stay exactly as it is.

Right now TimeReassignedWorker_MembersInjector implements `b_2<TimeReassignedWorker>`, imported from `gd`. It holds five providers typed as `me.a_2`: worker preferences, Gson, the user settings provider, TasksApi and the cancellation task handler. Its static `create` returns a `b_2<TimeReassignedWorker>`. The class comment says it only sets fields on a worker that already exists. It also says TimeReassignedWorker_Factory.get repeats the same five injections. The sibling classes have the same shape. TaskEventWorker_MembersInjector implements `b_2`, and both factories implement `hd.c_2` and take seven `me.a_2` providers, with Context and WorkerParameters first.

The problem is only the types. `b_2`, `c_2` and `a_2` are unclear names that say nothing about their role. They probably wrap or mirror Dagger's MembersInjector, its internal Factory, and javax.inject.Provider, since they are used that way. Keeping them splits these classes from the standard injection API. They also won't line up with whatever the rest of the project or Dagger's runtime expects. I want the members injector to implement `dagger.MembersInjector<TimeReassignedWorker>` and every provider to be `javax.inject.Provider<...>`.

One option is to keep the old imports and alias them somewhere, but Java has no type aliases. Another is to add adapters that convert between `a_2` and Provider, but that only adds a layer for no gain. So I'll swap the types directly in place. I'll write `javax.inject.Provider` fully qualified rather than importing it, so it can't clash with anything else named Provider in these files, such as UserSettingsProvider-style names or other provider types. Field names, constructor parameter order and the body of `create` stay untouched. The existing comments rely on that order: five providers here, and the factory's seven with context and params first.

This has to move in lockstep. TaskEventWorker_MembersInjector and both factories need the same change, with Factory from `dagger.internal` replacing `c_2`. Otherwise `create` signatures won't match what callers pass. BaseRequestWorker_MembersInjector is imported here and used for the shared fields. It probably needs its static inject methods checked, though those take plain values, not providers, so they likely stay as they are. Whatever component wiring calls these `create` methods with `a_2` instances still needs a look, and so do any other files importing `gd.b_2`, `hd.c_2` or `me.a_2`. If any of those remain, the build breaks.

For tests, I'd build each injector through `create` with javax providers returning known instances. Then I'd call `injectMembers` on a worker and check that all five fields land, each with the value from its matching provider, so a mixed-up argument is caught. For the factories, `get()` should return a fresh worker with context and params from their providers, and a second call should ask each provider again. Mainly the test pins that the public signatures now use MembersInjector, Factory and Provider.